The interactive content model state factory does not build its initial state the way the rest of the feature now expects, so the feature will not compile or run. The starting state should still be: flag off, no cards yet, and a by-id source over an empty id list. It should be built through the ordinary common-state constructor and the source class's normal Java-visible form.

The factory currently builds its starting state in three ways that no longer match the code around it. It passes null, null and 255 to CommonState, which looks like a synthetic-defaults call. It names the source class as InteractiveContentSource$ByIds. It uses kotlin.collections.EmptyList.INSTANCE for the empty id list. InteractiveContentSource is now a plain Kotlin sealed class whose nested data class ByIds takes a List<String>, so from Java the right reference is InteractiveContentSource.ByIds. Collections.emptyList() is the ordinary empty list. For CommonState I will use its no-argument constructor so the defaults come from the class itself. It still needs a look that such a constructor exists from Java, for example through @JvmOverloads or defaults on every parameter.

The rest of the initial state stays as it is: shouldShowHorizontalList false, featuredCardList null. InteractiveContentSource is internal, so I need to confirm the factory sits in the same module. A test should pin down that a fresh view model attached with ByIds starts from a non-loaded, empty state and then loads cards.